The post ephemerality dialog fragment looks up its toolbar and container layout by bare numeric view IDs. Nobody reading the code can tell which views these are, and the lookups silently break if resource IDs are renumbered. The lookups should refer to the named layout views instead.

In onCreateView the fragment inflates post_ephemerality_dialog, then finds the Toolbar and the RelativeLayout container with raw integer IDs. Those integers are opaque. They also only stay correct while the generated resource table keeps the same numbering. The layout itself is already referenced through R.layout, so switching the two findViewById calls to R.id.post_ephemerality_toolbar and R.id.post_ephemerality_container matches that style. It is the same cleanup the other classes are getting. Behaviour stays the same as long as those names resolve to the views the numbers pointed at. The toolbar title and the navigation colour attribute are still numeric, but I am leaving them alone to keep this change to view IDs.

I still need to check that the layout XML declares both IDs on the right view types. If it doesn't, the casts fail or findViewById returns null. A test should inflate the fragment and assert that the toolbar and containerLayout are non-null and of the expected classes.